Three Robolectric test files (clients, saved items, and the main screen with its lists) each carry their own copy of the same wait helper and view-tree dump. They should share one version from the testing utilities, so fixes and diagnostics stay consistent and new screen tests can reuse it.

Today each of those test files defines a private `tree` that renders the view hierarchy and a private `waitFor` extension. The extension wraps `waitUntil`, advances the main looper by 10 ms on every poll, and prints the decor view's tree before rethrowing when the wait fails with `IllegalStateException`. The main-screen copy is an extension on `MainActivity` and imports `View`, `TextView` and `ViewGroup`. The other two are on `android.app.Activity` and use fully qualified names. Apart from that the bodies match, so this is plain duplication.

I'll move both helpers into the file that already holds `waitUntil`. `waitFor` becomes public on `Activity` so every screen can call it, and `tree` stays private since only the failure path uses it. I'll spell out the Android classes and `TimeUnit` fully rather than adding imports for one use each. The doc comment keeps both reasons for running the clock: screens posting work for later, and lists posting their loaded state 100 ms after the page. Each test file then imports `waitFor` and drops its unused `ShadowLooper` and `TimeUnit` imports. The main-screen file probably still needs a look for `View`, `TextView` and `ViewGroup` imports that nothing uses anymore. Behaviour should not change, so the existing tests passing unchanged is the check.